The daily mini-game counter that limits how many reward rounds a user can play each day needs to behave predictably across day boundaries. When a new day starts, the count should begin again: recording a game should give 1, and simply reading it should give 0 and restamp the stored day. Today the counter is hard to set up and check in isolation. Its day-rollover rules are not pinned down, so the limit checks, the coin label and the quit dialog in the web game screen can drift. Callers should all go through one shared counter.

Today the web game activity calls the counter directly as a global: `GameTaskCounter.getGameNum()` and `GameTaskCounter.recordGame()`. It uses it in several places. `onResume`-style code and the start path compare the count against `configBean.hwebNum` to decide whether to show the finished task view. `updateCoinNumLabel` and the quit dialog use the count plus one to show the next round's coin. `refreshFinishView` records a game after a cycle. `getTotalCoins` reads the count with no +1 after recording. The Unity bridge reads `gameNum` against `hwebNum` to decide whether the feature is open at all. All of these depend on one value whose day-reset behaviour I want fixed and testable.

The counter reads and writes preferences through `FileCache.prefs` under `key_task_game_num` and `key_task_game_time`. Those need the application context in place. As a plain global, I suspect it is awkward to get a clean handle in a Robolectric test after `AppContext.init`, and the reset rules are probably not exercised anywhere. I am turning it into a class exposed through a single shared `instance`. Every call site then goes through the same accessor, and a test can initialise the context first and then work with `GameTaskCounter.instance`. I am not adding dependency injection throughout the activity, because that would be far more churn for the same result. The shared instance keeps the existing call shape with one extra hop.

The rollover rules the class has to honour follow. `saveGameTime` stamps the current time. If the stored time is today, `recordGame` increments the stored count, so 2 becomes 3. If the stored time is from an earlier day, `recordGame` starts over at 1. Reading the count when the stored time is stale returns 0 and restamps the time, so `getGameTime` is recent afterwards. That last point matters for the activity. `updateCoinNumLabel` and the quit dialog read the count before any game is recorded, so a stale day must read as 0 and show round 1's coin. It must not show a leftover value from yesterday.

One edge case is `getTotalCoins`. It reads `getGameNum()` right after `recordGame()` in `refreshFinishView` and pays only when `currentCount == 1`. If the day rolls over between those two calls, the read would see today's freshly recorded value. That is still consistent, because `recordGame` already restamped the time. The `>=` comparisons against `hwebNum` in `showQuitDialog` and the start path stay as they are. At the limit, the activity still closes without a dialog or shows the task view.

Every reference in this activity has to move to `GameTaskCounter.instance`. That includes the local `taskCounter` alias in the quit dialog code. The `gameNum` read in the Unity bridge has to move too, and any other callers in the project still need a look. While I am touching these lines, I am also switching `progressBar?.setProgress(...)` to property assignment, `progress = ...`, at each place: 100 on finish, 0 on restart and reset, and the computed fraction times 100 during updates. The values stay exactly the same.

The test should pin the rollover behaviour. It should stamp the time, set the count to 2, record, and expect 3. Then it should backdate the time by two days, record, and expect 1. Then it should backdate again, read, and expect 0, with the game time restamped within the last minute. Alongside that, a small check on the choice dialog result mapping is worth having in the same test class.